On the stall move list, the national-source renewal button (tv_qghy) should let a shop renew its national-source service. That applies when the shop-centre auth kept by the user centre says the shop may renew (movePageNationalButton set to "RENEW_NATIONAL"). Tapping it should lead to a purchase confirmation for the picked period. Confirming should order that period unpaid and then offer payment at its price, for example 5800.00. This is job 84 of the stall-centre jobs. Shops need it to keep their national-source listing running.

The stall-centre job tests already cover job 83, the supplier claim. That flow picks "沙河万佳" in a MarketPickerDialog. Nothing yet exercises the national-source renewal on StallMoveListActivity. The renewal depends on what ShopCenterAuthStore holds. It must only be offered when the saved ShopCenterAuthEntity.Entity has movePageNationalButton equal to "RENEW_NATIONAL". So the test seeds that state itself rather than relying on a server response, and the store probably has to accept a saved entity for this to work. Tapping tv_qghy should raise a PurchaseConfirmDialog. Tapping "确认支付" there should place the order for the picked period as unpaid and then open the payment dialog.

I could assert on the order request itself. I'd rather follow what the user sees: the payment dialog shows the price. It is found through OrderJobsSupport.dialogWith(R.id.iv_zfb_check), the Alipay check view, the same helper the order jobs use, so the test doesn't couple to the dialog's class. The visible texts must then contain "5800.00". That pins both that the flow reaches payment and that the amount comes from the picked period.

The choreographer is paused, as in the other screen jobs, so animations don't race the await. The test logs in as 13800000002 with vvic5678, a shop account. Still to check is whether the other changed files wire the move list's button, the confirm dialog and the unpaid-order call consistently with these view ids and texts.